Callers configure MenuViewPager's tab behaviour by passing bare integers to setMode, such as 1 in the demand receive order screen and 0 in the recommend navigator. Nobody reading these calls can tell what the numbers mean. Callers should state the wanted mode by name, fixed tabs or scrolling tabs, so the intent is clear and typos stand out.

Right now DemandReceiveOrderActivity calls demand_receive_order_mvp.setMode(1), and RecommendNavigatorActivity calls mvpFragment.setMode(0). The literals are magic numbers. This screen has four tabs, so 1 probably means fixed, evenly spread tabs, and 0 probably means scrollable tabs for the category navigator. I want named constants on MenuViewPager, MODE_FIXED and MODE_SCROLL, and callers should pass those. Their values must stay equal to the old literals so that nothing changes at runtime.

I'm keeping the int parameter and adding constants rather than switching to an enum. That way setMode's signature stays the same, and any other call sites, plus anything that feeds setMode from attributes, keep compiling. I still need to search the project for other setMode calls that pass raw numbers and convert them too. A test should check that MODE_FIXED equals 1 and MODE_SCROLL equals 0, and that each mode still lays out the tabs the way it did before.